On the download-complete screen, the flag that shows the edit bar and the per-item check marks is called `hasItems`, yet it really tracks whether the user is editing. The misleading name invites misuse. It should be named for what it means, with behaviour unchanged.

Right now `DownloadCompleteViewModel.hasItems` is an ObservableBoolean with the default false. The fragment sets it from a type-1 `CollectionEvent` by copying `event.editing`. The binding uses it to show `llEdit`. The item binding uses it to show `ivCheck`. `DownloadItemViewModel.click` checks it to decide whether a tap toggles `selected`. The view model only resets it to false when `items` becomes empty after a delete. Every one of those uses means "edit mode is on", not "the list has items". Emptiness is already covered by `isEmpty`. So I'll rename the field to `isEditMode` and leave its semantics alone.

I'm renaming rather than adding a second flag, so there can't be two booleans that drift apart. The rename has to reach every reader. That means this binding's `llEdit` observer, the item binding, the click handler, the fragment handler (which I'll also rename from `onTabChangeEvent` to `onEditEvent`) and the comments. Other references still need a search. Tests should pin down three things. Only type 1 toggles edit mode. Taps select only while editing. Emptying the list exits edit mode.